The magnifier's start-interaction emission is launched through an opaque helper, u8.g_2.v1, which takes positional nulls, zeros and a bitmask of 3. That hides the scope's context and start mode and makes the code hard to read. It should use the standard coroutine launch call with the same behaviour.

Right now, when magnifierNode.interactionSource is non-null, InitMagnifierStateCoroutine fires EmitStartInteraction on magnifierNode.y0() by calling u8.g_2.v1(scope, null, 0, block, 3). The trailing 3 looks like a defaults mask. It probably means "use the default context and the default start", which is what launch does when those arguments are left out. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults explicitly and keeps the semantics: still fire-and-forget, still on the node's scope, and the state is still recorded even when there is no source. This needs the three new imports.

The same swap is happening in ClearMagnifierStateCoroutine, the view models and the other launch sites, so the code stays consistent across them. I still need to confirm that v1 really forwards to launch, with no extra handler or context attached. A test should check that a start interaction is emitted on the flow when a source exists, that nothing is emitted without one, and that the recorded state is set in both cases.